The room state code names things in misleading and inconsistent ways. A field called an "init flag" actually holds the room mode. The accessor called "room mode" actually returns the room type. Seat lookup goes by a different name in each caller. The seat-click handler should read clearly and behave exactly as it does today, so that later work on seat logic doesn't misread these values.

In the seat-click path, the controller reads `RoomState.initFlag` into `mics`. It gets the seat entity through `RoomState.getSeat(index)` and returns early if there is none. It also ignores the click when the seat's status is 1, `RoomState.getRoomMode()` is 3 and the seat's userId is 0. The names are the problem: `initFlag` is really the room's mode byte, and `getRoomMode()` is really a type. Other callers, such as `MicUpRequest`, `SettingResultHandler` and `UserSessionManager`, now move to one `RoomState` vocabulary. That vocabulary is `roomMode` for the byte, `getRoomType()` for the type, and `findMemberBySeat` for seat lookup.

Here I switch to those names and keep the logic intact. The null check, the status/type/uid guard and the call to `getSeatCandidates` all stay the same. Adding aliases instead would keep both vocabularies alive, so I'd rather rename outright. The existing comment still says "room mode 3", which may now read as inconsistent with `getRoomType()` and probably needs a look.

A test should pin down two behaviours:
- a click on an empty status-1 seat in type 3 is still ignored;
- a missing seat still returns early.